Tests that wait on screens never see work the app schedules with a delay, such as polling, because the main looper is idled without its clock moving forward. The wait helpers should let delayed callbacks run too, so that tests of call signalling and similar flows can finish.

Right now `waitFor` and `settle` call `ShadowLooper.idleMainLooper()` with no arguments. That runs only the tasks that are already due. Robolectric's paused looper clock does not advance with real time, so anything posted with a delay stays queued forever, even though the loop sleeps in real time between checks. A screen that polls the backend, which the new video call test probably relies on for signalling, therefore never makes progress, and `waitFor` simply times out after 20000 ms.

I'll switch both helpers to `idleMainLooper(10, TimeUnit.MILLISECONDS)`. That advances the looper clock by roughly the amount of real time each iteration sleeps, so delayed posts become due about when they would on a device. The alternative of running every delayed task at once would fire polls in a burst and ignore their timing. That could loop endlessly on self-reposting work. Existing tests such as the therapist list should still pass, because the tasks that were due before still run.